The cache helper class reads poorly. Every public method that takes the cache key names it `_TAG`, which sounds like a logging tag, not the key an entry is stored under. Anyone reading the signatures or relying on IDE parameter hints can easily think they are meant to pass a log tag. The catch blocks also name the caught exception `ignored` and then print its stack trace, so the name contradicts what the code does. I'd like the parameter and variable names to say what they really are. The public API and its behaviour should stay exactly the same.

The class is a thin static wrapper around Reservoir. `init` calls `Reservoir.init` with a fixed byte budget. The synchronous `getObject` calls `Reservoir.get` and returns an empty string on failure. The two-argument `putObject` and one-argument `deleteObject` delegate to their listener overloads passing null. Those overloads call the async Reservoir methods and forward success or failure to an optional listener. Across all of these, the key argument is called `_TAG`. Where exceptions are caught, in `init` and in the synchronous `getObject`, the variable is `ignored`, yet each block null-checks it and calls `printStackTrace`. Nothing is wrong at runtime. The names simply mislead: `_TAG` suggests a log tag, and `ignored` suggests the exception is dropped when it is in fact printed.

I'll rename `_TAG` to `key` in every `putObject`, `getObject` and `deleteObject` overload, and `ignored` to `e` in the catch blocks. Parameter names aren't part of Java's binary or source call contract, so callers across the project shouldn't need edits. The `final` modifier on `key` in the async `getObject` stays, in case the anonymous callback refers to it. I'll check that callback's body, which may use the old name, and rename any such use too. Otherwise the file won't compile. Any javadoc or comments mentioning `_TAG` should follow along.

I considered removing the `e != null` checks, since a caught exception is never null. I'm leaving them for now so this stays a pure rename with no behavioural argument to make. For the same reason I'm only tidying a redundant split declaration in `HttpRequest`, where `Request request` is declared and then assigned separately, and changing nothing else there. A test doesn't gain much from a rename. The useful check is that a value put under a key and read back through both the synchronous and async `getObject` still round-trips, and that a delete makes the synchronous read fall back to its failure path.